Many screen tests sign in as "tz1000" the same way, each calling the shop-session helper directly. That mixes the sign-in step with the order and payment helpers it sits beside. Sign-in should be one clearly named test step of its own, so tests say what they mean and share a single place that sets up the signed-in state.

This test, SpellGroupSuccessActivityTest, signs in with ShopSession.login("tz1000") and then uses ShopSession.order to place a paid group order. Several sibling tests do the same sign-in, either in a @Before or at the top of a test. I am giving sign-in its own test helper, LoggedIn.as, and switching every caller to it. ShopSession then covers only orders and payment answers, such as order and wechatPayAnswer, and a test's imports show whether it actually uses those. This file still calls ShopSession.order, so I keep that import and only add LoggedIn. Files that no longer touch ShopSession drop the import.

The sign-in itself should behave exactly as before. These tests already pin that down: the user must still be signed in when the order is placed, the coin balance must still be set, and the order number must still reach the screen as spell_ddno.